CharBufferBuilder reads the grouping separator from the NumericEditText view it is given. That separator should come from one shared definition, so that every numeric-input helper agrees on which character counts as a thousands separator and this builder no longer depends on a property of the view.

The builder copies the characters before `start` into `watcher.chars`. For each grouping separator it finds there, it decrements `watcher.cursorPosition`. When a single separator is deleted (`count == 1`, `after == 0`, `s[start]` is a separator), it writes a separator into `start - 1` and steps the cursor back once more. Both checks compare against `view.groupingSeparator`, and the write into `start - 1` uses it too. I want them to use the shared `GROUPING_SEPARATOR` from the mobile utils package instead, so the character comes from one source rather than each widget instance.

The comparisons and cursor arithmetic stay as they are; only the character's source changes. I still need to check whether `view` is used for anything else in this class. I also need to check whether NumericEditText's own `groupingSeparator` matches the constant, or whether other callers should move to it too. A test should pin down the cursor adjustment over a prefix that contains separators, and the lone-separator deletion case with the constant.